On the attend screen, leaving the fragment while the attend list request or the delete request is still in flight crashes the app when the reply arrives. A late success or error reply should be ignored quietly instead of crashing.

In AttendFragment, the ApiResponseInterface callbacks route on requestCode. For code 4, isSuccess calls requireView() to hide Txt_nodata and then builds a new adapter. isError calls requireView() for code 4 and attendListAdapter.removeAttend(position) for code 5. The callback object outlives the view. If the user navigates away before the network reply comes back, requireView() throws IllegalStateException and the app crashes.

The simplest fix is to return early from both isSuccess and isError when view is null. That covers every branch at once, so I don't have to swap each requireView() for view?. I'm guarding the code 5 error path too, because removing a row from an adapter whose screen is gone makes no sense. The separate !! NullPointerException on a response that carries no data is out of scope and stays as it is. A test should deliver a code 4 success and a code 4 error after the view is destroyed and confirm that neither throws.